The main screen's UI message handler no longer matches the rest of the dispatch client. The application singleton, the sound player, the voice state machine and its call-status fields, the session holder, the activity router and the group, contact and history fragments now go by different class, field and method names. The handler still uses the old ones, so it probably no longer builds. It should call the current names while every message code behaves exactly as it does today: the same fragment updates, the same null guards, and the same call-start and PTT conditions.

This handler turns EventDispatcher codes into UI updates on MainActivity's five tab fragments, the PTT button and the incoming-call overlay. Each case is a thin call. Code 2 reloads the contact adapter and refreshes the group list. 258 and 259 pass arg1 and arg2 to the adapter's user-state update. 36867 runs startPendingCall and then marks the call view when a state value equals 1. 36873 forwards PTT updates only while a slot is held and mode is not 15. The logic is fine. The trouble is that nearly every collaborator it names has been renamed elsewhere.

I can see the new names in the neighbouring code. CallController now goes through AppProvider and MessageService.voiceFsm.callStatus, and AcceptCallListener goes through MessageService.voiceFsm. The preference base class reads MessageService.SessionHolder.ssi. The router exposes getSplashActivity, getTopActivity and getChatActivity. MainActivity declares callFragment as a FragmentGroup. Its methods now carry group-oriented names such as refreshGroups, resetGroups, selectGroup, updateGroupById and clearGroups. The contact fragment hands out its adapter through getIndividAdapter, and the history fragment has addMessage, loadRecentMessages and notifyDataChanged. So I am rewriting references, not behaviour. I need a one-to-one mapping from each old call to its current equivalent, and I keep every guard, every case grouping and the order of side effects.

A few mappings need care. The state machine's floor calls become stopQueueTimer and startQueueTimer, in the same branches on PttState.pressed. The 36867 check reads callStatus.level, and setCallActive becomes setEncryptionVisible, so I should adjust the nearby comment to use the new names. The "chat screen in front" check compares the router's getSplashActivity with getChatActivity. It is unclear why the current activity is reached through a method named getSplashActivity. AcceptCallListener uses it the same way, though, so I follow it rather than invent a different accessor. The two cache fields are now obtained through resetParams(). It is unclear why the singleton accessor has that name, so I should check that it returns the shared instance and does not clear state. Otherwise the contains() test that decides group versus individual chats would go wrong.

I could instead add deprecated forwarding methods under the old names in each fragment and service. That would keep two vocabularies alive, and the surrounding code has clearly committed to the new ones, so updating the call sites is cleaner.

Edge cases stay exactly as they are. The fragment and adapter null checks all remain. onCallFailed and the 36867 case still dereference callFragment without a check, as they do now. startPendingCall must still hold the callStatus monitor while it checks the conditions and reads groupId and sessionId. onPttState stays synchronized, and it still passes a possibly stale currentSessionId to the fragment for every command. Other users of the old names, such as the fragments' own classes, the adapter's new method names and any remaining MessageService.fsm references, probably need the same sweep. That still needs a look across the project.

A test should feed the handler each message code with mocked fragments. It should verify that the expected renamed method is called with the same arguments: 258 and 259 reach setOnline with arg1 and arg2, 260 reaches updateUnreadCount, 57349 calls selectGroup(-1), and a disconnect calls clearGroups. It should also pin down the PTT path: with a nonzero slot and a mode other than 15, 36873 reaches onPttState. In onPttState, a 36867 command keeps the last known session when sessionId is -1. When pressed is false, the stopQueueTimer branch runs and stops transmission, and when pressed is true, startQueueTimer runs.